After the local customer save, the checkout continuation records an audit event and reports an error instead of syncing. It should assign the customer's tags, push the saved customer, then pull the customer's tags back, so local and remote stay consistent.

Right now saveEmployeeContinuation runs saveCustomerByPhone on Dispatchers.IO and then, on the caller's context, calls assignCustomerTags, recordAudit and reportError. Only the tag step is really a sync step. The audit write and the error report don't move the saved customer anywhere, and nothing ever fetches the tags back. The job code is also moving to capitalised names, so the import and call become SaveCustomerByPhone. I should check that calling it this way really performs the save, since elsewhere the upsert job is built and then invoked.

I'm keeping the structure as it is: the save stays inside withContext(Dispatchers.IO), and the follow-up steps still run afterwards on the caller's context. The three follow-ups become assignTags, pushCustomer and pullCustomerTags, in that order. Because the save comes first, an exception there means nothing is pushed or pulled. RemoveItemJob.run gets the same upsert, push and pull sequence. Callers of the old helpers probably need a look too. A test should pin the call order, check that nothing is pushed or pulled when the save throws, and confirm that pullCustomerTags gets the right userId.